The related-videos data source reports stale traceId and reqUrl after certain requests. That callback path updates only realReqId, so diagnostics can pair a fresh request id with an older trace and URL. All three values should come from the same response. Separately, the singleton's lazy initialization should be reliable across threads.

Right now getInstance uses double-checked locking on a static instance field that is not volatile. Without volatile, another thread can see a non-null reference before construction has finished. Marking the field volatile is the smallest fix that keeps the existing locking shape, and the comment above the check needs updating so it matches. Eager initialization would also work, but it changes when the object gets built, so I'm not taking that route.

The bigger bug is in onPreSuccessInBackground. It sets realReqId from the response and leaves traceId and reqUrl with whatever an earlier requestVideos call stored. I'll set traceId from getServerTraceId() and reqUrl from getUrl() there too, so the three always describe one response. The class comment already says these fields reflect the most recent response of either request and that concurrent calls can overwrite each other, so I'm not adding synchronization. A test should run both request paths one after the other and check that all three fields match the second response.